On the registration screen, if the request for a verification code fails, the user sees nothing. The code button stays disabled and the countdown keeps running. Failures should show a network error toast and make the button usable again. No pending countdown work should fire after the screen closes.

Right now the failure callback for the verification-code request only calls super and logs the error through LogUtils. Before the request goes out, the button has probably been disabled and a MSG_REDUCE_NUM countdown started on handler. On failure, neither of those is undone, so the user is stuck waiting for a countdown for a code that will never arrive. My fix in onFailureCallBack is to show AppUtil.showToast with R.string.load_net_data_failure, call setCodeBtnEnable(true), and remove pending MSG_REDUCE_NUM messages so the countdown stops. I still need to check that the countdown handler cannot re-enable or relabel the button after this runs.

Separately, handler can still deliver MSG_REDUCE_NUM, MSG_WARN and similar messages after the activity is gone. Touching views at that point is wasteful and may leak the activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Passing null clears every message, which is simpler than listing each code. A test should fail the request and assert that the toast appears, the button is enabled, and no countdown ticks follow.